In the master category list, rows without an image or a name sometimes show another category's picture, a running shimmer, or a stale name when they scroll into view. Every row should show only its own data, leaving the image and name empty when they are missing.

The adapter's bind method in MasterCatAdapter only writes to the holder's image and name views when data is present. If the category has an image, it loads it with Picasso into ivMasterCatImg and handles the shimmer in the callbacks. If the name is non-null and non-empty, it sets tvMasterCatName. When either is missing, the recycled holder keeps whatever the previous row left behind. That can be an old bitmap, a Picasso request still in flight that will land later, a shimmer still running, or an old name. This is the usual RecyclerView recycling problem, and the existing comment about replacing the listener on every bind already shows the concern.

The fix is to reset each view explicitly in the missing-data branches rather than clearing everything at the top of the bind. That keeps the image path unchanged. In the image branch I cancel any pending Picasso request on ivMasterCatImg, set its drawable to null, stop shimmerMasterCatImg and set it to GONE. In the name branch I set the text to an empty string. Cancelling the request matters because otherwise a late callback could still fill in the image. A test should bind a holder with a full category and then rebind it with a category that has neither image nor name. It should check that the drawable is null, the shimmer is gone and the text is empty.